Two annotation-processing bugs need fixing. First, when a config supplies its own position, the signature image is sized from the page at the data's position, not the configured one. Second, a checkbox-style value with null text throws instead of being treated as unchecked.

In the signature branch, the code checks that config and config.getPosition() are non-null. It then calls getPageSizeAdjusted with data.getPosition(). So the page size used for createSignatureImageAWT comes from the data's position, which may be null or point to a different page than the one the config targets. The else-if branch that handles data.getPosition() is the one meant to use the data position. The first branch should pass config.getPosition(), matching its own guard. The rest of the call, including the data, sigDataCont and sessionConfig arguments, stays as is.

In the boolean-text conversion, the code calls text.equalsIgnoreCase(...) without a null check. A missing value therefore throws a NullPointerException. I'll return strFalse early when text is null, before looking at cfg.getPossibleValues(), so a null is treated as unchecked whatever the possible values are. Tests should cover three things: a config position on a different page from the data position gives that page's dimensions; a null text returns "false"; and the existing "true"/"yes" handling still works.